The cache-setup path and the seek path in this audio source class no longer line up with the cache directory manager's logger, the owner's audio thread type, or that thread's handler message API, which have all been renamed. Until the class follows those names it does not build. Cache-failure logging, the fallback to uncached playback, and seek posting must behave exactly as they do today.

Today, when the cache directory is missing, the class logs a warning through CacheDirectoryManager.LOG and leaves the optional empty so playback falls back to the uncached factory. When Files.createTempDirectory fails, it logs a severe entry with the IOException as the cause. seekTo converts the Duration to microseconds, wraps it in a FlagSet, posts message 1 through the owner's AudioThread handler with post(...).dispatch(), and records a SegmentReleaser as seekPending. The logger is now called logger, the thread type is AudioPlaybackThread, and the handler's post-and-dispatch pair is exposed as h and l. Those short names are unclear, and I still need to check that h(1, flagSet).l() really queues and sends the message the way post/dispatch did.

This is only a rename. I keep the log levels, withSite, the cause and the message text unchanged, and the audioThread local only changes its declared type. Other places that use the old names probably need the same update. A test should confirm two things. First, seekTo sends message 1 carrying the microsecond FlagSet and sets seekPending. Second, a missing cache directory still gives an empty optional and logs a warning.